The push message service in the class WasuPushMessageService21 has a problem when listening ends, either because no push server address is available or because the server goes away. The service keeps running idle, so a later start cannot retry the connection. It should stop itself so that the next start reconnects. Only pushes with status 1 that carry an image should open the image screen.

Right now onStart-side logic spins up a thread that calls listen() and then simply exits when listen() returns. listen() returns when no address was found from the "推送消息地址21" column or when the socket to the server closes. The Service object stays alive with no listener. A later startService probably lands on the existing instance, and whether that relaunches the thread still needs a look. Either way the current state leaves a dead service hanging around. The simplest fix is to call stopSelf() after listen() returns, so that the next start creates a fresh instance and tries again. I guard it with !mStopped: if onDestroy or an explicit stop already set that flag, calling stopSelf again is pointless. I am not building a reconnect loop inside the thread, because that would hammer a missing or down server.

Separately, the image branch should fire only when the message status is 1. I update the class doc to say so, and the handling code elsewhere needs the matching check. A test should confirm two things. The service stops after listen() returns when there is no address. A push with an image but a status other than 1 goes to PushMessageUtil.messageDeal instead of PushImageActivity.